ConvenientGuide talks to the ConvenientBanner library through short, unclear names: b_2.k for the styleable, c_2 for the scroller, c.a and a.a for the page-change listener and adapter, and pager calls like a() and b(). Callers must implement holder and click interfaces through methods named a(). None of this matches the library's published API, so the class is hard to read and does not line up with the library's real types. The guide should use the library's real names (CBViewHolderCreator, OnItemClickListener, and so on), with behaviour left unchanged and callers updated to match.

Today ConvenientGuide reaches into the banner library through names that tell me nothing. The constructors read attributes through b_2.k.ConvenientBanner. The scroller field has type c_2. The indicator listener is a com.bigkoo.convenientbanner.c.a and the adapter is an a.a. In setPages the adapter goes onto the pager with viewPager.a(adapter, canLoop). isManualPageable and isCanLoop call viewPager.a() and viewPager.b(). The scroll duration getter and setter are both scroller.a, split only by overload. The caller's page listener is chained with indicatorListener.a(...). Callers implement a holder creator whose method is a() and a click listener whose method is a(int).

The problem is that these names don't match the library as it is published and documented. The class won't line up with the library's real types. Anyone reading it has to guess that a() means "is manual scrolling allowed" and b() means "is looping on". The same names also leak into callers. SplashActivity has to override a() on the holder creator and a(int) on the click listener. MainFragment and LoanListFragment use the same style of names for SmartRefreshLayout and BaseQuickAdapter.

I want to map each reference one-for-one onto the library's real API. That means CBViewHolderCreator, OnItemClickListener, ViewPagerScroller, listener.CBPageChangeListener, adapter.CBPageAdapter and R.styleable.ConvenientBanner. The calls become setAdapter(adapter, canLoop), isCanScroll(), isCanLoop(), setOnPageChangeListener, setScrollDuration and getScrollDuration. I could instead wrap the unclear types behind a small adapter layer of my own. That would leave two vocabularies for the same library and hide the problem rather than remove it. A straight rename keeps the class shaped exactly as it is. The listener chaining, the dot rebuilding in setPages and the reflection-based scroller install all stay put, so the risk is confined to matching each call to the right method.

A few details need care. The constructors read canLoop with a.getBoolean(0, true). Index 0 is only right if looping is still the first attribute in the ConvenientBanner styleable, so I should check that when switching to R.styleable. initScroller still looks up the "mScroller" field of ViewPager by reflection, and only the concrete scroller type changes. The duration overloads are the easiest to get backwards: the int-argument one sets and the no-argument one returns. In setPageIndicator, the indicator listener still replaces the pager's listener, gets onPageSelected(viewPager.getRealItem()) right away, and then receives userPageChangeListener if one was set. I must keep that order.

The change can't stay in this file. SplashActivity must implement createHolder() and onItemClick(int) on the renamed interfaces. MainFragment does the same for its banner, and there its helper becomes createBannerHolder so it doesn't clash with the interface method. MainFragment also moves its other banner calls to setPageIndicator, setPageIndicatorAlign, startTurning and setOnItemClickListener. The SmartRefreshLayout and BaseQuickAdapter calls in MainFragment and LoanListFragment move to setOnRefreshListener, onRefresh(RefreshLayout), finishRefresh, finishLoadmore, setLoadmoreFinished, setNewData, addData and getData. Any other callers of ConvenientGuide or these libraries probably need the same sweep, and a full build will surface them.

A test should check that a guide inflated from XML picks up canLoop from the attribute, defaulting to true. It should check that isCanLoop and isManualPageable report the pager's state. It should confirm that setScrollDuration followed by getScrollDuration returns the same value. It should set up a page-change listener both before and after the dots are built and confirm it still receives page changes. Finally, it should check that setPages with indicator images already stored builds the dots, with the current page marked.